The debug logging in the worker threads builds each message with a chained StringBuffer append followed by toString, which is noisy and hard to read. The messages should use plain string concatenation, with the exact same text printed, so the logging code is easy to scan and keep consistent.

In TagQueryThread.run, each pass through the loop prints the current tab index, and then prints the reply stored by setDataText. Both messages are built with new StringBuffer().append(...).append(...).toString(). The same pattern is used in BetDetailThread, QueryThread, PasswordChangeThread and ListQueryThread, so I am cleaning them all together. I am not changing any log format here.

Plain concatenation with + produces the same string. A null from getDataText still prints as "null", and the int tab index is turned to text exactly as append did. So the console output should not change at all, and the labels "标签 ： " and "re明细 == " stay byte-for-byte the same. I am not adding a shared logging helper or touching the query, parse or state logic. That keeps the change purely cosmetic. A check only needs to confirm the printed lines match before and after, including when the reply is null.